The refresh layout's scroll timer keeps running after the view leaves the window. Its background thread stays alive and holds on to the view, and may keep posting scroll steps to a view that is gone. The timer should stop when the layout is detached, and animations should still work if the layout is attached again.

Right now the wrapper's schedule cancels any current task, builds a new ScrollTask on the handler, and puts it on the java.util.Timer it holds in its own timer field. Nothing ever cancels that Timer itself. Its thread therefore outlives the layout, keeps the handler and view reachable, and can keep firing steps. I'll override onDetachedFromWindow in PullToRefreshLayout. After calling super, it will call the wrapper's cancel() to stop the pending task, then cancel the underlying Timer and set it to null so the thread ends.

A cancelled java.util.Timer throws IllegalStateException if it is handed new work. That makes detach followed by reattach a real edge case. I could recreate the Timer in onAttachedToWindow, but I'd rather have schedule create one on demand when the field is null. Then any schedule call that comes after detach works no matter when it happens. I still need to check that the wrapper's cancel() copes with having no current task. A test should detach the layout and confirm no scroll steps arrive afterwards. It should then reattach the layout and trigger a scroll to confirm it animates without an exception.